The remote screen canvas is hard to follow because many names say the opposite of what they do. The menu command that triggers a manual refresh is called a "toggle". The command that offers scrolling is called "restore". The per-frame checksum is called a "stream". The flag that enables scrolling at the edges is called "disableAutoScroll". The progress marker in error reports is called "taskFailed". The input menu also handles the modifier-keys choice twice in a row. I want the names to match their meaning and the duplicate removed, with no change in behaviour or error report codes.

In this class the names work against the reader. `toggleCommand` holds the Refresh command. It is added with `main.keyRefresh` when the refresh interval setting is 0 and discarded otherwise, so it toggles nothing. `restoreCommand` holds the command built from `main.keyScroll`. It exists only while the desktop is smaller than its maximum, and the `KEY_STAR` handler checks it to decide whether scroll mode is available. `frameStream` is a `Checksum` that is reset and updated over 17 header bytes for every rebuilt rectangle. Worst is `disableAutoScroll` in the key handler. It becomes true when `edgeScroll` is on, the pointer is active and the desktop can scroll, and then it turns edge scrolling on. The name states the opposite of the effect. I'm renaming these to `refreshCommand`, `scrollCommand`, `frameChecksum` and `scrollAtEdge`.

In `handleCommand`, `taskFailed` is only a progress marker. The existing comment already says so: the catch block puts it, together with `x`, into the "sc…" error string. I'm renaming it to `step` and updating that comment. The important constraint is that every value stays the same. The increments, the jumps to 10, 50, 80, 100 and 1000, and the -1 and -2 markers all keep their positions, so the report codes stay identical. The format of the report string in the catch block also stays the same; only the variable name changes.

In the rectangle rebuild, `icoHeaderSize` and `icoDataOffset` are the length and the template offset of the depth-specific block copied into `newData` at 14 + 19. The image data follows right after it. I'm calling them `paletteSize` and `paletteOffset` and keeping the values 18/28, 60/46 and 780/106 exactly as they are. The local variables around the template setup become `decoder` and `keyHash`, which describe their roles better than `encoder` and `decr`. The calls, their arguments and the caching in `headerTemplate` do not change. In the help branch, the loaded resource is held in a variable called `error`; it is the help text, so it becomes `help`.

The input screen has two consecutive `if (x == 3)` blocks with identical bodies. Both set `withModifiers = true` and call `showScreen(MODE_KEYS)`. Dropping one leaves a single call. Calling `showScreen` twice with the same mode is probably redundant rather than deliberate, but I still need to check that it has no side effect that relies on a second call.

I considered keeping the old names and just adding comments. For the boolean, that would leave a name that states the opposite of its effect, and the next reader would trip over it again. The other choice was to go further and restructure `handleCommand`. That would risk changing the step numbering the error reports depend on, so I'm keeping this to renames plus the duplicate removal.

`toggleCommand` and `restoreCommand` are public fields. I need to search the project for outside references before renaming them; any that exist would have to change too. A test should confirm behaviour is unchanged. The Refresh command should appear only when the interval setting is 0. The Scroll command should appear when the desktop is smaller than its maximum and be discarded when it is not. `KEY_STAR` should enter scroll mode only when that command exists. Edge scrolling should still move the view when the pointer reaches a border with auto-scroll enabled. A deliberately malformed packet should still produce the same "sc" error report code as before. Choosing modifier keys should open the keys screen once.